The photo wall gets out of step while it is still downloading photos. If one photo's download fails, if a photo is deleted, or if a new one is uploaded before loading finishes, tiles end up showing or deleting the wrong picture, and some photos go missing. Separately, choosing a profile avatar from a picker that returns only a Uri fails. Screens also pop up dialogs after the user has backed out of them, and unreadable server replies fail silently. The wall should stay consistent, the avatar should save, and closed screens should stay quiet, with tests that cover all of this.

The wall in Activity_MePic loads its photos one at a time. Loadindex points into the parallel Id and Path lists, and each download reply either places a tile (case 5) or, on failure (case 6), just increments Loadindex and asks for the next one. A failed photo therefore keeps its Id and Path but gets no tile, so every later tile index points one entry too early in Id. A long-press delete on such a tile removes the wrong photo. delPic has a similar problem: it removes an entry from Pic_list, Id and Path without moving Loadindex back, so the next download skips one photo. Case 5 also reuses photoBM to hold the downloaded bitmap. If an upload is waiting for its reply, its bitmap sits in that same field, and a download arriving in between overwrites it.

The fix follows from treating the tiles as the truth. A failed download should drop its Id and Path instead of skipping past them. delPic should decrement Loadindex along with the lists. Case 5 should save photoBM before using it and restore it after addPic. An upload's reply should insert its Id and Path right after the tiles already placed, ahead of the downloads still pending, so positions keep matching. I could instead keep a separate map from tile to Id, but the code already assumes the lists are dense and rebuilds the layout from them. Keeping them aligned is the smaller and less fragile change. While I'm here, the chosen file should be decoded through scalePicture at 220 so a full-size photo fits in memory.

On the profile screen, the crop result is read with data.getExtras().getParcelable("data"). A picker that returns only a Uri has no extras, so this throws. It should fall back to scalePicture on the Uri's path. scalePicture's first pass also never sets inJustDecodeBounds, so it decodes the whole bitmap just to read its size. Its empty catch blocks leave the screen open with no message when the reply can't be parsed. Activity_Myintro swallows unparsable replies the same way, and its Back handler finishes while a request is still pending. When the late reply arrives, show() opens a dialog on a finishing activity. Each show() should return early when isFinishing(), and each empty catch should show "联网失败".

For tests, pick in MeTest needs splitting. I want helpers to make a coloured photo Uri, to choose one without waiting, and to open an empty wall. reopen() waits only for the first tile, so no time passes and the next download is still 500 ms away. loaded() reads Loadindex, Id and Jason's strUrl_img by reflection. tiles() names each tile by the colour of a pixel. To make a download fail, the test reaches into the stub server's store and clears its uploaded files while their photos stay listed.

The new wall test uploads red, loses it, then uploads green, blue and yellow. On reopen only G has loaded. Deleting G mid-load must leave BY. Choosing cyan on a fresh reopen mid-load must give BCY, while a clean reopen shows BYC in server order. That pins down the failure, delete and upload paths together.

The profile test picks a red avatar through a Uri-only result and checks that the server's AvatarImage starts with "http". The intro test sends blanks, presses Back before the refusal arrives, and checks that the latest dialog is still the earlier one. The Me test also presses Back, expects "确定要退出程序吗？", taps the negative button, and checks that the screen stays open.